The Robolectric tests need a way to wait until a background answer has queued work on the main thread, while leaving that work unrun. Today the only wait helper polls until a condition holds. Without such a wait, a test cannot check that a list is updated on the main thread and not on the worker thread.

Await has one helper, until. It polls a BooleanSupplier, sleeps 10 ms between tries and fails with "timed out" when tries reaches 1000. The new TpeDynamicTrainActivity test needs something else. After a refresh, it has to stop at the point where the network answer has posted its list update to the main looper and before that update runs. That lets it assert that the adapter still shows 3 items, then destroy the activity. The condition is that Robolectric's main looper is no longer idle, so I poll shadowOf(Looper.getMainLooper()).isIdle() and never idle the looper myself.

The timeout and sleep logic should not be copied. I move it into a private pause(tries) that both loops call, so the limits stay the same for both. If nothing is ever posted, the new wait fails after the same budget as until. Looper and shadowOf probably still need imports in this file.